Robolectric gives every test a new application object, but the app's statics survive from one test to the next. Cached device ids, analytics and rule-client singletons, the package monitor, the crash handler, home's click guard, the size-scan flag and the reminder objects' preferences all carry over from earlier tests. Work the app hands to its shared thread pool also keeps running past the point where a test checks results. Tests therefore depend on their order and can be flaky. Each test should start from the state of a fresh process, and tests need a way to wait until work already handed to the app's pool has finished.

The test application already clears process-wide state before each onCreate through resetProcessState. Today that covers the pending WorkManager work, the Room database, JunkRepository, AppConfig, ProcessCleaner, SharedPrefs and AppUtil's app caches. It also installs a WorkManager whose executor only collects runnables. Newer tests touch more of the app, though: the device id, the junk-rule download, home's boost button and the reminders. Each of these keeps something static that a real process would start without. Because Robolectric reuses the loaded classes across tests, the second test sees the first test's values.

I'll extend the reset to cover these one by one. On the plain statics I null or zero the field: app.clean.TaskRunner.instance, AppUtil.sizeScanStarted, UdidManager.cachedUdid (back to empty), DeviceIdProvider.deviceId, AnalyticsReporter.sInitialized, CleanRuleClient.instance, and HomeCleanFragment.lastClickTime. Without that last one, a click in a new test can fall inside the one-second guard left by an earlier test. PackageMonitor registers its receiver only once per process, and its instance field is private, so I clear it by reflection. If it stays set, the second application never gets a receiver. I also clear the default uncaught exception handler, so the app's start installs its handler as it would in a fresh process. Otherwise the new handler would probably wrap the one left by the previous test.

The reminder objects are harder. They are Kotlin objects listed in app.notification.TaskRunner.TASKS, and their PrefDelegate fields captured the preferences of whichever application first touched them. I could make the app code re-read its context, but I don't want production code shaped around tests. So I walk the declared fields of each task, find those of type PrefDelegate, and set their public prefs field to the prefs that a new delegate with the same key and default picks up now. That probably resolves to the current application's preferences, and it relies on PrefDelegate staying constructible from key and defaultValue. Any failure of the reflection becomes an IllegalStateException, so a rename breaks loudly instead of silently leaking state.

For the pool, ThreadPools.multiThreadPool is a shared executor whose tasks include the start's reminder check. Tests can't see when it is done. I'd rather not swap in a direct executor, because that would change when the work runs relative to the start. Instead I give the pool a thread factory that records each thread it makes. I also set a one-millisecond keep-alive and allow core threads to time out, so every worker ends once idle. Waiting for the work then reduces to joining the recorded threads. The new static method joins each recorded thread and drops it from the list. The list is a CopyOnWriteArrayList, so iteration works on a snapshot: a thread created while we wait is not joined in that pass. That matches the promise of waiting for the work handed over "so far". A worker that keeps picking up queued tasks simply stays alive longer, and the join covers that.

These settings go in onCreate, before anything is handed to the pool. Settings from an earlier test get overwritten, and threads recorded then are only waited on if a test calls the method, which is harmless since they have ended or will end.

Tests should pin this down. A device-id test that resets the cached id and reads it again must get the stored value rather than a leftover. The junk-rule download must see a fresh CleanRuleClient. A reminder check run through the pool should write to the current application's preferences, and a test that waits on the pool should observe its result deterministically whatever ran before it.